The phone verification screen's deferred notice check cannot be launched the same way as the screen's other background jobs. The callers that start these coroutines, such as the back-press, permission-prompt and notice-acknowledge handlers, expect a job that can be handed straight to a coroutine launcher. ResolveNoticeJob should plug in the same way. Its behaviour stays the same: wait, re-read the permission, then decide whether to show the long-running-task notice.

Today ResolveNoticeJob is a plain class with a suspend operator invoke taking no arguments. It waits three seconds and re-reads permissionSource. It returns early when the view model already holds a notice or a pending value. Otherwise it gathers the granted state, the enabled flag from EnabledSource, and the asked/acknowledged prefs, then resolves the notice. Launchers such as launch or viewModelScope take a suspend (CoroutineScope) -> Unit. The sibling jobs (NoticeCollector, GenerationStarter and the new MainBack/PermissionPrompt/NoticeAck coroutines) now implement that type directly. I'll do the same here: implement it, turn invoke into the override that takes the scope and ignores it, and keep the body unchanged.

For parity with the others I also add a secondary constructor that takes a trailing Continuation<*>? and ignores it, so callers using that constructor shape still compile. Separately, NotificationPermission seems to be reached through INSTANCE elsewhere, as in ActivityActions calling NotificationPermission.INSTANCE.canAskSystem. So I'll call granted through INSTANCE too; I still need to check that this matches how it is declared. Every existing caller of the no-argument invoke has to pass a scope now. A test should pin down the early return when a notice or pending value already exists, and that the permission is read after the delay, not before.